When a class setup has no view bottom margin color, the horizontal scroll container crashes while it applies the setup. A missing color should just mean no background, the same as an empty or spaces-only value. That way setups that leave the field out still render.

Right now the code calls getViewBottomMarginColor() on classSetup and trims the result right away. The comment above it says the setup must carry this field. When the getter returns null, the trim() call throws before the TextUtils.isEmpty check can run. That check already skips setBackgroundColor on linContainerTop for empty values, and because of the trim it also skips spaces-only values. So the empty case is handled, and the null case never reaches that handling.

I want null to become an empty string before trimming, so all three cases go through the same isEmpty path. A null check inline keeps the change local. Checking for null in a separate branch would also work, but it would duplicate the skip logic, and changing the getter would touch code I haven't looked at. The comment needs rewording because the field is no longer required. Other callers of this getter probably deserve a look too. Tests should cover null, empty, and spaces-only values, all leaving the background untouched. A valid color should still be applied. A non-empty value that isn't a valid color still goes to Color.parseColor, so I'm not addressing that here.